When a OneSignal push with a title, body and additional data is processed, it can end up in the push history twice. This happens if something fails after the push has already been saved, for example while logging the receive event. Each received push should be recorded exactly once.

In onNotificationProcessing, the try block decodes the additional data into a push object. If title and body are both non-null, it calls PushRepository.INSTANCE.onReceivedPush with that object, and then, whether or not they are, it calls Methods.setEvent using push.getPushId(). The catch block falls back to onReceivedPush with a null push whenever title and body are non-null. That fallback assumes the failure happened during decoding. If the failure comes later, say setEvent throws or getPushId() returns null, the push has already been stored and gets stored again.

I'll track a local boolean that is set right after the successful onReceivedPush call, and skip the fallback when it is set. Narrowing the try would also work, but it would change which failures are caught around setEvent, and the flag leaves that behaviour alone. The early branch for null additionalData also calls onReceivedPush; it still needs a look to confirm whether that path can reach the catch after recording. A test should make setEvent throw after a valid push and assert onReceivedPush runs once.